In both home feed list adapters, the field named mHeight actually holds the screen width in pixels. A comment already has to warn readers about this. The name should say what the value is, so that nobody mistakes it for a height when sizing pictures or ads.

In MainFragmentListAdapter, the constructor stores dm.widthPixels in mHeight, and the field's Javadoc says "Despite the name, this holds the screen width." Later, getView sets the product picture's layout height to that value, which makes the picture as tall as the screen is wide. MainFragmentListAdapterN has the same field. There it scales the ad height to mHeight * 400 / 640. The behaviour is intended. The name is the only thing that is wrong.

I am renaming the field to mScreenWidth in both adapters rather than rewriting comments around a misleading name. The Javadoc can then simply say it is the screen width. The layout arithmetic stays exactly the same, so the rendered sizes do not change. The field is private, so every use sits in these two classes, and I need to catch each assignment and read. A test, if any, would only confirm that the picture height equals the screen width and the ad height equals the width times 400 over 640.